The library training plan result reader still calls the old result setter on the result object. The model now uses consistent "type" naming, so the reader no longer matches it. The reader should match the model again and keep turning unknown result strings into UNDEFINED.

Right now the reader handles the "result" member by passing reader.nextString() through CreateNewLibraryTrainingPlanResultTypes.fromValue and storing it with result.setResult. If fromValue throws IllegalArgumentException, it stores UNDEFINED instead. The result model's setter is being renamed to setResultType, in line with the matching readers for physical activity and workout evaluation. So this call site has to follow or it probably stops compiling. I could keep a setResult alias on the model, but that leaves two names for one field, and the rename is meant to remove exactly that. Updating the callers is cleaner.

The behaviour must stay the same. nextString consumes the value before fromValue can throw, so the stream stays aligned, and both branches only change the setter name. Other code that calls setResult or getResult on this model still needs a look. A test should check three things: a known result string maps to its enum value, an unknown string yields UNDEFINED, and a following libraryTrainingPlanId is still read.